The settings tab no longer fits the reorganized app code. Its list adapter and click handlers, helper utilities and toast helper have moved to new packages. The base fragment's tab-selection hook, event-logging call and config lookup now have different names. As a result the settings screen does not build, and it would not refresh when its tab is chosen. Please bring the settings screen in line with the new structure so it compiles and refreshes on tab selection. Its rows, click actions, event names, dialogs and avatar loading should behave exactly as before.

The settings fragment still uses the old layout of the code. It imports its option adapter, click listeners and dismiss listener from `settingslist`, and `DrawableUtil`, `OptionItem` and `ToastUtil` from `util`. It overrides `refresh()` as its "show me" hook and reports clicks through `logEvent`. It reads the contact text with `CommonConfigManager.Holder.INSTANCE.getContent("1005")` and sets an adapter field named `type`. Its Glide calls are the terse `.k(2131231461).g()`. The other fragments are being moved to the new names at the same time. `GKEnglishFragment` now overrides `onTabSelected` instead of `onFragmentShow`, calls `trackEvent`, and takes `CoverProvider` from `app.support`. The new `PageListFragment` follows the same pattern. The settings fragment has to follow too, or it will not compile.

The cause is only naming and package moves, so I keep the logic as it is. The handlers move to `app.ui.handlers`, and `DrawableUtil` and `OptionItem` move to `app.support`. The toast call goes through `CoverProvider.showToast`, which the other fragment already imports from `app.support`. I rename `refresh()` to `onTabSelected()` so it overrides the base hook again. The early return on `!isAdded()` stays, because the work below still needs `hostActivity` and the bound views. Every `logEvent` becomes `trackEvent`, and the event strings stay the same: "setting_clk_openvip", "setting_continuevip", "setting_clk_monpay", "setting_clk_upgrade", "setting_clk_contract" and "setting_clk_logoff". The config lookup becomes `getString("1005")`. The escaped `\n` replacement still runs on its result.

I could add a thin shim, such as a `refresh()` that forwards to the new hook or a local `logEvent` wrapper. That would leave two names for one thing in this class while the other fragments use only the new names. A clean rename keeps the tabs consistent, and the compiler will catch any caller I miss. The Glide chain also gets its readable names, `placeholder(2131231461).circleCrop()`, on both avatar views. The same placeholder resource id stays, so the not-VIP and VIP heads still render the same circular avatar with the same fallback.

Two adapter settings need care. `adapter1.type = 5` becomes `adapter1.lastPosition = 5`, and `adapter2.type = 2` becomes `adapter2.lastPosition = 2`. I keep the values as they are. The renamed field probably marks the last row, perhaps for styling, but I should confirm that in the adapter itself. The first list's click positions are fixed slots: 0 collection, 1 upgrade, 2 contact, 3 account deletion, 4 open VIP. Nothing here reorders them. Only lifetime VIPs still reach the collection list, and other users get the tip dialog. An empty update URL still shows the "当前已经是最新版本！" toast and returns early. The second list is still built only in its own setup, so I update that comment to say it is not rebuilt by `onTabSelected`.

Outside this file, I still need to check some things across the project. Does anything call `refresh()` on the settings fragment directly? Do `CancelLogoffListener`, `ConfirmLogoffListener`, `DismissListener`, `OptionAdapter` and `SettingsItemClickListener` really live in `app.ui.handlers`? Does `CoverProvider` expose a static `showToast(Context, String)`? The `dialog` and `account` imports appear unchanged, but I should confirm they still resolve.

For testing, the main check is that the module builds. After that, selecting the settings tab should rerun the body of `onTabSelected`, and doing so before the fragment is attached should do nothing. Each row click should send the same event name as before. The upgrade row with an empty URL should show the same toast. The contact dialog should show config "1005" with real line breaks. Both avatar views should load the URL with the placeholder and a circular crop.